The font chooser tests look up the font list view the same long way in several places: by resolving the "font_list_font" id by name and calling findViewById. The download-finished handling in the activity is being consolidated, and the download tests that click rows and the footer will keep being touched. The test file should find the list in one place, so any change to the list id or how it is found needs a single edit. Test behaviour must not change.

Right now the `adapter(Activity)` helper resolves `font_list_font` through `getResources().getIdentifier(..., "id", getPackageName())`, unwraps the `HeaderViewListAdapter` and casts the result to `FontListAdapter`. The test that downloads from the local `halves` server repeats that same lookup inline, and so does `footerDownloadOpensTheInstallerAndClearsItsNotification`. It is unclear why the id is resolved by name rather than referenced directly, and I am keeping that as it is. I will pull the lookup into a small private static helper that returns the `ListView`. `adapter` then becomes a one-liner over that helper, and both tests call it. Routing the tests through `adapter()` instead would not work, because they need the `ListView` itself. One calls `getChildAt(1)` after idling the main looper. The other asks the wrapping adapter for the footer at `getCount() - 1`, and that position exists only on the header/footer wrapper, not on the inner `FontListAdapter`.

At the same time, `ChooseFontActivity`'s receiver drops its own copy of the unpack logic. It now hands off to `super.downloadFinished` and posts the list reload through `unpackExecutor`. That is why these download tests matter. They should still show that clicking row 1's button and the footer's button opens the installer and clears the notification. This file's own change is only a refactor, so every assertion should stay exactly as it is.